When a picture opens full-screen from the avatar's sheet (via "take photo"), the image viewer should fully cover the profile beneath it. Today it lets the profile show through. The viewer should have an opaque background so the picture stands alone and nothing underneath is visible or confusing.

The account test opens the profile, taps the avatar's image view, picks the take-photo action from the ListBottomSheet, and then closes the ImageDialog by its close word. It never checks how the dialog looks, so a viewer whose root view has no background, or a translucent one, passes unnoticed. The probable cause is that the ImageDialog's root view lacks an opaque background. That needs a look in its layout or style, and it is where the actual fix belongs.

The test should pin the visible result rather than one particular drawable. I take the shown dialog's root view and require its background opacity to be PixelFormat.OPAQUE. A missing background counts as TRANSPARENT, so a null background fails cleanly instead of throwing. Then I close the viewer through that same view and wait until no ImageDialog fragment is left. This keeps the existing close flow intact.